Code that needs per-sport settings, such as the lineup parser, bookmaker parser, layout types and row info, is tied to the concrete `Dependency` class. We want callers to rely only on what a sport's settings provide, so those settings can be supplied differently without touching every caller.

Right now `EventLineupParser.startFeed` builds a `DependencyConfig` from the model's sport. It asks `Dependency.getForConfig` for the matching object and stores it as a `Dependency`. It then reads `getParserResolver().getLineupsParser()` and starts the feed. The only thing it needs is the resolver methods, but the local type pins it to the concrete class. `LeagueRowFactory`, `EventBookmakerParser`, `EventModelParser`, `Layout.getLayout`, `SummaryParserResolver` and `ConvertViewManagerResolverImpl` do the same.

I'll have `getForConfig` hand back the resolver abstraction and declare every caller's local as that type. I'll keep the static lookup, so each call site changes in a single line. Changing the factory alone would break every caller that still declares `Dependency`, so the whole set has to move together. Any other caller should probably be searched out too.

Behaviour should not change. `startFeed` still has to run before the other methods, since they use the parser without a null check. A test should pin that each sport still gets the same lineup parser as before.